The playback state code still depends on our in-house logging wrapper, the old `app.mediaitem` home of `QueueItem`, and the desugared `j$.util.Objects`. These should move to the shared `Logger`, the `queue` package, and plain `java.util.Objects`. That keeps this code consistent with the rest of the media layer and lets the old packages be dropped.

Right now `PlaybackStateFactory` imports `app.logging.AppLog` and `app.mediaitem.QueueItem`, and `toPlaybackErrorState` tags and logs through `AppLog.ROOT`. It also pulls `Objects` from `j$.util`. The neighbouring media classes and fragments are moving to `logging.Logger` and `queue.QueueItem` in the same sweep. If this file keeps the old names, it won't compile once those packages go away. The plan is a pure rename with no behaviour change. The call shape stays `Logger.ROOT.tag` followed by `Logger.ROOT.error(e, format, item)`, and the tag is still "c". I'm not writing an adapter around the old names, because a shim would only keep the dead packages alive.

The `java.util.Objects` swap relies on the `Objects` methods this class uses existing on the platform at our min SDK. That still needs a check, and it is probably fine. Other call sites of `QueueItem` and `AppLog` elsewhere in the project also need updating. A test should check that `toPlaybackErrorState` with a null item still gives the unknown queue id and a null media id in the extras, and that a non-null item keeps its id.